When the app's screens are recreated from saved state, after a rotation or process restore, dialogs left open misbehave. In the create-album flow, the album-kinds introduction opened from the standard-album entry should still be there after the screen comes back, and its close button should actually dismiss it. Users should never be stuck with a dead dialog.

Today the create-album dialog's standard-album entry, tvAlbumStandard, opens an introduction dialog. When the hosting activity is recreated, the fragment manager brings that dialog back on its own. It probably loses whatever the activity passed it at creation time, such as listeners or arguments, so ivClose may do nothing or may crash. Other screens have the same class of problem. Some restored dialogs should simply be dropped, like the sub-album chooser and the album screen's popups. Some should keep working, like the connect tips, the upload-mode choice and the forced update. For the introduction, I think keeping it open and making it self-sufficient is better than closing it. It only shows static text about album kinds, so it needs nothing from its opener.

In this test I extend the existing VIP-denial case. I click tvAlbumStandard on the open create dialog and bring main back through the shared restored helper. Then I find the AlbumIntroductionDialog on the new activity, click ivClose and idle. The test should pin down that the restored instance exists and that no AlbumIntroductionDialog is left in the fragment manager afterwards.